The edit body's scripts ask the server for the reportlet's template with op=edit_getxml, but the dispatcher has no answer for that op, so the edit page cannot load what it should edit. Separately, a template that contains a submit form sheet is shown as a plain table. There is no HTML form around it, and its text fields, check boxes and buttons do not become inputs, so users cannot fill it in or send it. Both should work: the edit op should return the reportlet's XML filled with the request's parameters, and a submit form should render as a working HTML form.

Today the dispatcher's op chain handles file requests, verify and test, but it has no branch for edit_getxml, so that request probably ends up doing nothing useful. On the page side, HTMLWriterUtils writes a report page as its header, its cell table and its footer, with nothing that knows about a submit form. When WriteProcessor writes a cell, it treats the cell's value as data: dates get a cv attribute and other values are written as text. A form object sitting in a cell is therefore never turned into a control.

For edit_getxml I can reuse the path the dispatcher already has for building a report. initReportletFromPath gives the reportlet, createReport is called with WebUtils.createReportletRequest(req) so the request's parameters apply, and the result goes through TemplateExporter to the response as text/xml. I could have tied this to an existing session the way verify does with sessionID, but the edit body only has the reportlet path and parameters, so a stateless answer fits better. A missing reportlet parameter should raise a ReportletException rather than fail somewhere further down.

For the form, the page writer needs the report's FormDefinition. If the report is a WorkBook, that is the first sheet that is a SubmitForm. If the report is itself a SubmitForm, it is that sheet's definition. Otherwise there is none, and the page stays as it is now. When a definition exists, the form tag opens before the table and closes right after it, so every cell input falls inside it. The form tag carries the name, method and target, all HTML-encoded. The action is written only when it is non-empty, so that a Default form posts back to the page itself. In WriteProcessor, a value that is an AbstractFormObject is written as its input and the value is then cleared, so it is not also written as data. A text object with type 1 becomes a password field, and a check box or radio button shows its label as its value, with checked added when it is set.

The edge cases I want to keep straight: a button with no name or value still has to render as a submit input with empty attributes. The form must close before the footer. A workbook with several sheets should take the first submit form it finds and not open a form for every sheet.

The tests should pin down the behaviour from the outside. For edit_getxml, I save a sheet that has a parameter region defaulting to "north" and request it with region=south. Then I parse the answer back with TemplateImporter and check two things: the cell still reads "Edit me", and the parameter value is "south". That proves both the export and that the request's parameters reached the report. For the form, I save a SubmitForm with a name, an action and method get. SubmitForm is probably a WorkSheet, so the existing saveTemplate helper should accept it. Then I render it and check the exact form tag, which should carry target _self. I also check the text input with "Ann", the checked box with value "wrap", and that the empty submit button appears before the closing form tag.

The test file also needs imports for Report, WorkBook, SubmitForm, TemplateImporter, the form object classes, DefaultParameter and ReportParameterAttr.